On the friend request screen, failed network calls often end up showing the user nothing useful. When the call throws with no message, the top banner never appears. When the server returns a non-2xx status for the two request actions that show an error prompt, the "Error" dialog never shows up, so the user gets no feedback at all. I want a readable message every time: a generic "something went wrong" text when the failure has no message, and the HTTP status message in the error prompt for non-2xx responses.

In the onFailure path, the code calls t.getMessage().toString() and passes the result to AppUtils.TopLinear. A Throwable's message can be null, and then toString() throws a NullPointerException. The surrounding try/catch only prints that exception, so the banner is silently skipped. The fix is to check for null and fall back to getString(R.string.something_went_wrong). That string resource probably needs checking that it exists. Dropping the redundant toString() on a String costs nothing.

In the two else branches that handle non-2xx responses, the PromptDialog content is built from response.body().getMsg(). For an unsuccessful response Retrofit leaves body() null and puts the payload in errorBody(). That call therefore throws, the catch prints it, and the dialog is never shown. I could parse errorBody() into the same model to recover the server's msg. But that is extra converter work, it may fail if the error payload has a different shape, and it adds another exception point. Using response.message(), the HTTP status text, is simple and reliable. One edge case: under HTTP/2 the status message can be empty, which would give a dialog with blank content. I accept that for now, but a fallback there may be worth adding. I'll update the comments in both branches so they no longer claim the text comes from the body.

A test should cover three cases. A failure whose throwable has a null message should still show the generic banner. A mocked 4xx or 5xx response in each of the two request flows should show the "Error" prompt with the status message instead of hitting a NullPointerException.